The view binding class for the add-wine list item does not build against the project's standard setup. It implements an interface from an unexpected package and reads view ids from R.ViewIds rather than the normal R.id. It should use the standard androidx ViewBinding interface and R.id, matching the other binding classes, so it compiles and binds as usual.

Right now AddwineItemlayoutBinding implements s4.ViewBinding and looks up each child through R.ViewIds. The children are addWine_icon, serprator, txtCount and txtListSeparator, and each one is fetched with v_2.M before its cast is null-checked. The interface package s4 and the R.ViewIds class are unclear names. The rest of the binding set is moving to androidx.viewbinding.ViewBinding and R.id, so this class has to follow. I switch the import and change each id reference to R.id. The exact names stay as they are, including the mixed-case addWine_icon and the misspelt serprator, because they have to match the layout.

I leave the v_2.M lookups and the nested null checks alone in this class. CountryItemBinding is moving to ViewBindings.findChildViewById, but that is a separate cleanup. The root cast to FrameLayout stays unchanged too. A test should inflate the layout and bind it, checking that all four children resolve. It should also check that a layout missing one of these ids fails instead of binding silently.